When a DISTINCT query with LIMIT or OFFSET is rewritten into a derived table, the limit and offset are applied before duplicates are removed. The result can then return too few rows or the wrong rows. Paging has to apply to the deduplicated result.

Today DistinctSelectRewriter builds an inner SelectQuery that keeps the table, joins, where, group by, rollup and having. It also passes query.getLimit() and query.getOffset() into that inner query. The inner query has an empty ORDER BY and is not distinct, and it takes the outer table's alias. The outer query is then re-pointed at this derived table, with new select items and a new group by. Because the inner query is not distinct, a limit there cuts raw rows, duplicates included, before the outer grouping removes them. The result then has fewer distinct rows than requested. The inner query also has no ORDER BY, so which rows survive is arbitrary.

The fix is to pass null for both limit and offset in the inner query. The outer query keeps them, since those fields are never cleared, so they apply after deduplication and after the outer ORDER BY. Repeating them on both levels would still drop rows early, so that is not an option. I also want to update the comment on the inner query to match. A test should run SELECT DISTINCT with LIMIT n over a table with many repeated values. It should check that n distinct rows come back, and that OFFSET skips distinct rows, not raw ones.